The party room tests never check a ticketed party. Nothing confirms that a viewer entering a party with a ticket price is asked for the ticket before being let in. Nothing confirms that accepting the ticket charges that viewer's diamonds. A regression could let viewers skip the ticket or pay nothing, and no test would catch it. I want an end-to-end test for this case: the host opens a party behind a ticket, a viewer signs in and opens it, is prompted for the ticket, accepts, and the diamond balance drops by the ticket price.

PartyRoomJobsTest already drives party rooms through the fake host server. It signs users in with MangoHost.signIn, routes them with PageRouter.routeUrlFromActivity, builds the started AudioPlayActivity with Robolectric, and polls with MangoHost.idleUntil. End pages are found through showsEndPage. That helper looks inside AudioContainerFragment's child fragment manager at R.id.fl_fragment. I expect the ticket prompt to land in the same slot, so the test can find it the same way. The prompt is probably TicketRequireDialog, which would need importing.

Chen is user 10003 and opens the party himself through host.server.as on "/live/on". The body sets secret to true, ticketPrice to 100, and partyOnParams with maxPosition 8 and partyRoomType 0, so the room is freshly live behind a ticket. Dana signs in with "+1", "5550004", "dana123" and routes to "mangolive://live?tid=10003". I wait until the fl_fragment child is a TicketRequireDialog and its view exists. I keep it in a one-element array so the lambda can hand it back. Checking that the view is not null matters, because clicking before the view is inflated would fail.

After clicking R.id.live_ticket_ll_ok, I wait until host.server.diamonds(10004) reads 1100. That assumes Dana is 10004 and starts at 1200, so the 100 ticket comes off. Her starting balance still needs a look in the fake server's seed data. Both waits are bounded at 10_000 so a missing prompt or payment fails instead of hanging. The test pins down that the prompt comes before entry and that payment happens on the server side.